When a download in PPCache.downloadUrlToFile fails partway, or when the downloaded file turns out to be empty, the cache is left worse off than before. The stream handles stay open after an error, and an empty download still wipes out the previously cached copy. Failed downloads should release their streams and leave the existing cached file untouched.

Right now downloadUrlToFile wraps the response in a BufferedInputStream and opens a BufferedOutputStream on tempFile. It only closes destStream on the normal path, after the copy loop and flush, and I don't see dataStream being closed there at all. Any IOException during the read/write loop leaves both the file handle and the network stream open. I'll wrap the creation of destStream and the copy in a try/finally. The finally closes destStream if it was created, then closes dataStream in a nested finally so the input is released even if closing the output throws. The existing flush/close on the success path can stay; a second close on a buffered stream is harmless.

The second issue is inside the synchronized block. It deletes dest before checking tempFile.length() < 1. So an empty download throws the IOException only after the good cached file is already gone. I'll move the emptiness check first, and delete dest only once I know there is something to rename into freshDest. The else-if then becomes a plain if, since the empty case throws anyway. A test should cover two cases: an empty response keeps dest intact and still throws, and a read failure mid-stream still closes the streams.